ScaleItemAnimator extends a BaseItemAnimator that is resolved without an import and has hooks named animateAdd, animateRemove and resetScale. We want it built on the wasabeef recyclerview-animators library's BaseItemAnimator, so the scale-in/scale-out item animation for the warnings list runs on that library. Visible behaviour should stay the same: items grow from zero scale on add and shrink to zero on remove.

ScaleItemAnimator has no import for BaseItemAnimator, so it probably resolves to a same-package base in ui.animation. It overrides animateAdd, animateRemove and resetScale, and it passes AddAnimatorListener, RemoveAnimatorListener, addDelay and removeDelay into the view animation. I am moving it onto jp.wasabeef.recyclerview.animators.BaseItemAnimator. That class uses different hook names: animateAddImpl, animateRemoveImpl and preAnimateAddImpl. It also provides DefaultAddAnimatorListener, DefaultRemoveAnimatorListener, getAddDelay and getRemoveDelay. I could keep the local base and adapt it to look like the library. Renaming the overrides to match the library is cleaner, though, and it lets the library do the bookkeeping for dispatching add and remove finishes.

The animation itself stays as it is: scale to 1f on add, scale to 0f on remove, the same durations, and the item starts at zero scale before the add. The KDoc needs updating to name animateAddImpl. WarningRestrictionsView also changes to import the app.warnings.ui.WarningsAdapter under an alias, and the package-local base probably needs a look to see whether anything else still uses it. A test should check two things. First, an added item starts at scale 0 and ends at 1. Second, a removed item ends at 0 and the dispatchRemoveFinished/dispatchAddFinished callbacks fire, so RecyclerView does not leave views stuck mid-animation.